The navigation drawers cannot be opened from the action bar's app icon, and the icon's indicator may not match whether a drawer is open. Tapping the icon should open the drawer, and picking a category or menu entry should visibly slide it shut.

Today `onCreate` builds a `DrawerToggleListener` and registers it with `setDrawerListener`. But the action bar never gets home-as-up enabled, so the icon offers nothing to tap. `syncState` is also never called, so the indicator can fall out of step with the drawer, especially after a restore. I will enable `setDisplayHomeAsUpEnabled(true)` and call `drawerToggle.syncState()` in `onPostCreate`. That runs after the saved drawer state is back in place, which `onCreate` would run too early for. Whether the home item actually reaches the toggle through `onOptionsItemSelected` still needs a look.

Both `selectMenuItem` and `CategoryItemClickListener` call `drawerLayout.i(...)`, a name whose meaning is unclear. I will use `closeDrawer` on the same list so the intent is plain. A test should open the drawer through `android.R.id.home` rather than calling `openDrawer` directly. Since the drawer now animates, the test should step the looper and `computeScroll` frame by frame before checking the action bar titles and the visibility of `mainPanel`.